Quest and goal status checks throughout the code compare against bare numbers like 1, 2 and 3. Nobody can tell which state each number means without digging, and a typo would go unnoticed. The checks should read by name so the quest-state logic is clear and consistent everywhere.

Right now questsDone counts a quest when its status is 3 or 2, and the goal counter counts goals whose status is 2. Elsewhere the monster-visibility checks use 1, 2 and 3, and the server-result handler sets status to 2. The meaning exists only in comments ("must have status 3"). Quest status and goal status also happen to share the value 2 while meaning different things, which is easy to confuse. I want named values on QuestData: start, reward and finish for quests, and a separate finished value for goals. That keeps the two sets of numbers distinct rather than reusing one name for both.

This is a pure renaming. Each name must map to exactly the literal it replaces, so that behaviour doesn't shift. The tricky part is the precedence-sensitive condition in the monster check. I'll swap only the operands there, not the structure. Every place that touches status should be updated in the same pass, including the status assignment after a successful server result. Existing behaviour should pin this down. questsDone should count statuses 2 and 3 and nothing else, and the goal counter should still only count when there is more than one goal.